Calling next() on the last clip of a playlist marks the audio player service as stopped and posts a close event, but the clip keeps playing. Reaching the end of a list this way should actually stop playback, so the reported state matches what users hear.

In AudioPlayerService, next() advances to the following clip and calls play() when one exists. Otherwise it calls changeState(STATE_STOPPED) and posts AudioCloseEvent on RxBus. Nothing in that branch tells the underlying player to stop. The service therefore reports stopped and listeners close their UI, while the media player goes on playing the final clip. The fix is to call player.stop() in that branch, between the state change and the event. I am not adding a separate cleanup path, because stop() already exists on the player. I still need to check whether any listener reacting to a stop callback could re-enter next().

The test should build a two-clip list with playList starting at index 1, advance time, and get the MediaPlayer through Mp3Player.obtain().getMediaPlayer(). It should assert the player is playing, call next(), and then check that getPlayerState() is 0 and isPlaying is false. The existing test already has service.release() at its end so state does not leak into the new test.